Several screens cast values that already have the right type before passing them on. Examples are `(Activity) activity` in the FeedbackActivity finish calls and `(Context) context` in the fragments. These casts and the imports that exist only for them add noise and lint warnings. They should go, with no change in behaviour.

In FeedbackActivity, both the left-item click handler and the success callback after feedback is sent call `ActivityStack.getInstance().finishActivity((Activity)activity)`. The `activity` field inherited from the base activity is probably already typed as an `Activity`, so the cast does nothing. The `android.app.Activity` import exists only for that cast, and removing the cast leaves it unused. The same pattern appears in ModifyPasswordActivity and MySettingActivity, in the `finish2` and `startPageForResultWithExtras` calls in CoomodityDetailsActivity, in the `(Context) context` casts in HelpFragment and UserFragment, and in the `(FileBean)` casts on `getSelectedFiles().get(0)` in HelpFileActivity.

I am dropping each cast, not changing signatures. Then I remove any import left unused. UserFragment keeps its `Activity` import and CoomodityDetailsActivity still uses `Activity.RESULT_OK`, so I delete an import only where nothing else in the file uses it. Before removing the casts, I still need to confirm the declared types of `activity`, `context` and the adapter's selected-file list. If any is broader than assumed, the build breaks. Runtime behaviour stays the same. Feedback still closes the screen only after the server accepts it, so a successful compile and a quick manual check are enough.